CloudBase still calls two methods by their old names: DeviceManager's 4G device-list JSON getter and the dialog helper's method for showing the custom event-alarm dialog. Both were renamed, so the class no longer compiles. It needs to call the current names without changing behaviour.

In get4GDeviceListInfo, CloudBase asks DeviceManager for the 4G device list as JSON through get4GDeviceListJson and passes it to the web view via JsBridgeResponder. In the event-alarm path it inflates event_alarm_open_dialog and shows it through dialogHelper.showCustomDialog, using the dialogNoBg style and a cancelable flag. Both methods were probably renamed elsewhere, to getGprsDeviceJson and createCenterDialog. The fix is to point these call sites at the new names with the same arguments. Adding wrappers under the old names would only keep the stale API alive.

I still need to confirm that getGprsDeviceJson returns the same payload shape the web page expects for the 4G list. I also need to confirm that createCenterDialog shows the dialog, not just builds it. Otherwise the alarm notice would silently stop appearing. A test should check that the bridge sends the device JSON for get4GDeviceListInfo and that the event-alarm dialog appears and dismisses on "understand".